Payment amounts sometimes go out one minor unit short. For example, 19.99 can be sent as 1998 instead of 1999, because the conversion to minor units truncates. The amount sent should be the nearest whole minor unit, so customers are charged exactly what the settings say.

Right now the FortRequest constructor multiplies settings.getAmount() by 100.0 and casts the result straight to int. A cast drops the fractional part. Many decimal prices have no exact double representation, so 19.99 times 100 can come out a hair under 1999, and truncation turns that into 1998. The existing comment even documents truncation as intended, with 12.345 becoming "1234". That is the underlying problem: truncation turns ordinary floating-point error into a lost cent.

I'll wrap the product in Math.round before the int cast, and update the comment to say it rounds, using the 19.99 to "1999" example. I'm keeping the int cast and the existing overflow caveat as they are. Math.round on a double returns a long, so the cast now narrows a long rather than a double. A switch to BigDecimal would be cleaner, but the amount already arrives as a double, so rounding is the smallest fix. Tests should check that 19.99 gives "1999", that whole amounts are unchanged, and that half-unit values such as 12.345 now round rather than truncate.